Three test classes each keep their own private helper for opening an attendance session: AppTest can also mark QR tokens in it, while ViewModelBranchTest and AttendanceRepositoryTest only open one. All three do the same thing, a login as nimal and a "Mathematics" session for a teacher. When the server setup changes, every copy has to be updated, and the copies can drift apart. I want one shared way to open a session and optionally mark QR tokens, and all three classes should use it.

Right now AppTest has a private `session(vararg qrTokens)`. It calls `TestServer.token()`, starts a session for teacher 1 in "Mathematics", marks each QR token with `markAttendance`, and returns the id. ViewModelBranchTest has `openSession()`, which does the same start but marks nothing. AttendanceRepositoryTest has `startSession(teacherId = 1)`, which uses the token the class cached in setup. `TestServer` already has the shared `token()` and `await`, so a helper that opens a session belongs there next to them. I'm moving AppTest's version into `TestServer` as `session(vararg qrTokens)`, because it covers the other two when called with no tokens. Then I'll delete the three private copies and replace each call with `TestServer.session(...)`.

One call site works differently. `todayAndMonthlyComeFromTheMarks` opens its second session with `startSession(2)`, so that session belongs to teacher 2. The shared helper always uses teacher 1. I would rather not add a teacher parameter for one call. Both sessions are opened only so `first` can be marked, and the second is never marked. Before I rely on that, I still need to confirm that the today and monthly assertions later in that test don't depend on which teacher owns the second session. The repository test's helper also used the token cached in setup, while the shared helper logs in again. Both come from `TestServer.token()`, so they should be the same user.

No production code changes. The check is simply that AppTest, ViewModelBranchTest and AttendanceRepositoryTest all still pass. I'll pay particular attention to the dashboard figures in `dashboardShowsTheMonthsFigures` and to the today and monthly counts in the repository test, since those depend on exactly which sessions and marks exist.